Mouse input does not reach interface handling reliably. The once-per-cycle mouse poll writes into one set of fields, while the interface input pass, the camera-facing code, the scrollbar handler and the client's API getters read differently named fields on InputState. Hover, click, hold, release and scroll-through handling can therefore act on stale or empty positions and buttons. I want one mouse state, refreshed once per client cycle, that every reader uses, with names that say what each value is. Then hit tests and script events see the pointer and the last press consistently.

This file is the interface input pass. For each component it tests the pointer against left, top, right and bottom: at or above the low edge, strictly below the high edge. It then queues ScriptCall entries on client.mt or client.nl_2 with coordinates relative to drawX and drawY. It reads InputState.al and ac as the current pointer, ai as the held button, am as the last pressed button, and ah and ag as where that press happened. Each field is multiplied by its key before use, except that rawMouseX and rawMouseY copy al and ac without it. Other readers use other names for what is probably the same data: pointerX and pointerY in CacheIndexState, inputMode in Tick, and the al, ac and ai reads in client's helpers.

The cause is on the writer side. Point2.resetCounters copies the volatile event fields under a lock into MouseState, not InputState. So what this pass reads is probably never refreshed by the poll. client's cycle also does not appear to call resetCounters after dispatching queued key events. I will move the listener and its fields into InputState with descriptive names: mouseButton, mouseX, mouseY, lastButton, lastPressedX, lastPressedY, time and lastPressedMillis. resetCounters will write those fields, and the cycle will call it right after KeyFocusHandler dispatch.

I could alias the short names, or point every reader at MouseState. Aliases keep two names for one value, which is the confusion that caused this. Keeping InputState as the home means all readers in this file and in client, Tick and CacheIndexState change only in name. Every multiplier stays exactly as it is: -41687009 for x, -1952176513 for y, -1444120391 for the button, 795827763 for the last button, -1116192787 and -2083547213 for the press point. I must not touch those keys, since the stored values are encoded and the readers depend on them.

The renames must be complete in this file. The mouseClicked test and onClick calls use the press point. onClickRepeat, onRelease, onHold, onMouseOver, onMouseRepeat and onMouseLeave use the current pointer. So do the noClickThrough and noScrollThrough blocks, the mouseOverRedirect hover, the Constants2.sc assignment, the contentType 1400 call and Tick.handleScrollbarInput. Mixing up press point and pointer would quietly shift events. Elsewhere, StateReset nulls the old lastInput and ModelStore draws from sharedSprites. Both become prayerIcons on the same class, and the rest of the project still needs a check for leftover old names.

Edge cases. Button 1 always counts as held. Button 4 counts only while Flags.loaded is false, and the same holds for the click test on lastButton. The poll zeroes lastButtonVolatile, so a press should register in only one cycle. When the pointer leaves the canvas, the position becomes -1,-1, which probably fails most hit tests. Losing focus clears the held button, so a hold should not stick. The snapshot is taken under one lock, so position and button come from the same moment.

A test should press inside a component's bounds and run one cycle. It should then find an onClick ScriptCall whose mouseX and mouseY are derived from the press point minus drawX and drawY. After one more cycle, no second click should be queued. Moving without pressing should fire hover and leave calls from the current pointer. Points exactly on right or bottom must not count as inside. Releasing, or losing focus, must make getMouseCurrentButton report zero after the next poll.